The EvoCommun configuration screen, like the app's other settings and playlist screens, opens its stored preferences in world-readable mode. That mode is deprecated and newer Android versions reject it. These settings should be app-only while saved values keep loading and saving as they do now.

EvoCommunConfig opens the "EvoCommunDefaults" preferences in two places, both with MODE_WORLD_READABLE. Inside a try block it loads Volume (default 100) and Chime (default false) into the widgets. The save button's onClick handler writes Chime and the other values back. Nothing outside the app needs these settings, and newer platforms refuse world-readable preferences. I will switch both calls to MODE_PRIVATE and keep the file name and keys unchanged, so values already stored by this app still load.

Changing only the load path or only the save path would leave the two calls inconsistent. Both have to change together. The same mode also appears across the app: other config screens, the playlist screens that call openOrCreateDatabase on SplashScreen.DB_NAME, and the mantra settings that use MODE_WORLD_WRITEABLE. They should all move to MODE_PRIVATE at once. A test should save volume and chime values, reopen the screen, and confirm the same values come back. A second check should confirm the defaults still apply on a fresh install.